The presenter factories in the contract presenter package rely on opaque types from the `ee` package (`e_2`, `h_2`, `w_2`, `x_2`) instead of Dagger's own annotations and `Factory` interface. They should use the standard Dagger types so readers, tooling and the Dagger runtime recognise them.

Right now `EditContractPresenter_Factory` imports `ee.e_2`, `ee.h_2`, `ee.w_2` and `ee.x_2`. It carries `@e_2`, `@w_2` and `@x_2("com.sylatia.revenue.dagger.scope.FragmentScope")`, and it implements `h_2<EditContractPresenter>`. What these names mean is unclear from the names alone. Their roles line up with Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The new provider factories such as `PayHomeViewFactory` already use the `dagger.internal` names directly, so I'm switching this file to `dagger.internal` too.

The swap is one-to-one. The scope string stays exactly as it is. The `viewProvider` field and constructor keep their current form. I'm not changing behaviour or adding an adapter layer, because a wrapper would keep the confusion alive.

The sibling factories need the same edit: EditPay, EditInvoice, ExpendableDetail, EditPayHuiKuan, EditHuiKuan and EditInvoicePays. ContractsDetail and CompanyCertificate only half-migrated. They use `ee.Factory` and `ee.ScopeMetadata`, so they should move fully to `dagger.internal` as well.

After the edits I should check that nothing else still imports `ee`. A build plus an injection test should confirm that each factory still yields a presenter with its view set.